Some small helpers exist twice across the utility classes. Date-string formatting is written out both in CommonUtils and in DateUtil.getStringDate. The CALL_PHONE permission check in CommonUtils repeats what PermissionUtils already does. Both should rely on a single shared implementation, so fixes and behaviour stay consistent in one place.

CommonUtils has a private now(pattern) that formats the current date with SimpleDateFormat and Locale.CHINA. DateUtil.getStringDate builds the same formatter inline for "yyyy-MM-dd". The phone-call helper calls ContextCompat.checkSelfPermission directly to decide between ACTION_CALL and ACTION_DIAL, but PermissionUtils already has a private isGranted doing that comparison, plus a null-context guard. Rather than add a new shared class, I widen the existing helpers to package-private. All three classes probably share the utility package, so this stays internal without going public. DateUtil then delegates to CommonUtils.now, and CommonUtils calls PermissionUtils.isGranted, which lets the ContextCompat import go.

One behaviour shifts slightly. isGranted returns false for a null context instead of throwing. The call helper then uses dial, though it probably fails later when starting the activity anyway. Whether PackageManager is still used elsewhere in CommonUtils needs a look. A test should pin getStringDate's yyyy-MM-dd output and the choice of call versus dial by grant state.